The course-ready page's avatar step is only half covered by its test. The test opens the photo dialog and follows the album choice to the system picture picker, but the camera choice goes untried. Nothing checks that it closes the dialog, asks the system camera for a picture, or where that picture is meant to be saved. I want the camera choice pinned down: the dialog closes, a capture request goes out, and the picture goes into the app's own files through the app's file provider. Some test lines also run too long and should be wrapped.

Today the avatar part of the course-ready test clicks the avatar step, checks that a CourseReadyTakePhotoDialog is showing, and then goes straight to the album choice (xes_avatar_album). From there it checks that the dialog closes and that the picker opens. The camera choice, xes_avatar_photo, is never clicked. That branch is the more fragile one. It has to build a file for the camera to write into and hand that file out as a content Uri. None of that is exercised, so a broken provider authority or a wrong path would go unnoticed.

Under Robolectric, the camera branch probably depends on the environment looking like a device. External storage must report MEDIA_MOUNTED, and the app's external files directory must sit under the external storage root, the way a real <storage>/Android/data/<package>/files does. The file provider's path configuration is probably expressed relative to that root, so a mismatch would make it refuse the file. Rather than guess the shadow's default layout, I derive the root from the app itself. I take app.getExternalFilesDir(null), walk four levels up, normalize the result, and give that to ShadowEnvironment.setExternalStorageDirectory. I also set the state to MEDIA_MOUNTED through ShadowEnvironment. This keeps the test tied to whatever directory Robolectric actually hands the app, not to a hard-coded path. That requires importing Environment and ShadowEnvironment.

After the click I idle the main looper, as the album step already does, and assert that the dialog is no longer showing. Then I read the next started activity from the page's shadow. Its action must be MediaStore.ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT must be a Uri whose authority is the package name plus ".fileprovider", and whose path ends in "/photo.jpg". I check only the tail of the path because the provider's mapped segment name is configuration I don't want to duplicate in the test. The authority and file name are the parts a broken setup would most likely get wrong. I put the Uri into the message of the path assertion so a failure shows what came out.

Since the camera click dismisses the dialog, the album step that follows can no longer use the same dialog object. I click the avatar again, fetch the newest dialog from ShadowDialog.getLatestDialog, and let the existing album assertions run against that. This keeps the album coverage unchanged apart from the fresh dialog. I also want the class comment to say that both the camera and the album choices open system activities, not only the album.

While I'm in the file, some lines run past a sensible width. These are the server handler's response line, the dynamic-domain registration, the network row's description check, and the measure call in rowWith. In the handler I pull the request path into a local variable before looking up the answer. I split the registration and the measure call across lines. The description check I shorten to text(networkRow, R.id.tv_csready_task_desc). I still need to confirm that a text(View, int) helper exists in the class, and add a small one if it doesn't. The sign-in test has the same overlong lines, so it gets the same wrapping.

Finally, the test should pin down that the camera branch does three things once storage is mounted and laid out as on a device. It dismisses the dialog, it launches an image-capture request, and it routes the output through the app's own file provider to a photo.jpg. The later album step must still reach the picker after the dialog is reopened.